The camera screen carries logic that never runs. Its "size already chosen" path, which jumps straight to the ID-photo screen, is unreachable because both callers (the home shot tab and the size dialog) always pass false. It also handles the camera permission request by hand instead of through the permission helper the rest of the app uses. The screen should behave exactly as users see it today. A photo taken always continues to size editing. Refusing camera access shows the existing "no permission" message and closes the screen. The code should be simpler and consistent with the rest of the app.

Right now `CameraActivity.start` puts the `hasSize` flag into the intent under "type". `onCreate` reads it back into `mHasSize`. It then checks the CAMERA permission with `ContextCompat` and either opens the camera or calls `ActivityCompat.requestPermissions` with `REQ_CAMERA`. The result comes back in `onRequestPermissionsResult`. That method ignores the request code and treats an empty or non-granted result as a refusal: it toasts `camera_no_permission` and finishes. On a shutter tap, `onClick` takes the picture. If `mHasSize` is set it goes to `MadeIdActivity`, otherwise to `SizeEditActivity` with the path and true.

The comment on `start` already says both callers pass false, so the `MadeIdActivity` branch, the extra and the field are dead weight. I will drop them. The shutter will go straight to `SizeEditActivity.start(this, mCamera.takePicture(), true)`. I'm keeping the `boolean hasSize` parameter on `start` even though it becomes unused. Removing it would mean touching every caller in the same step, and the parameter is harmless. The doc comment will be updated so nobody expects it to matter. For permissions, the library's `StkPermissionHelper` is already imported elsewhere in the project. I'll request CAMERA through it, with an `ACallback` whose `onGranted` calls `openCamera` and whose `onDenied` keeps the same toast and `finish`. That removes `onRequestPermissionsResult`, the request-code constant and the related imports. It also stops the activity from reacting to permission results that aren't its own.

The edge cases to check are in how the helper reports outcomes. The old code treated an empty grant array, which is what a cancelled dialog produces, as a refusal. I need to confirm the helper routes that case to `onDenied` and does not leave the screen open with no camera. "Denied forever" needs the same check. The existing guards stay: a fast click or a null `mCamera` is ignored, and an `IOException` from `takePicture` still toasts `camera_shot_failure`. The picture path no longer needs a local, because there is only one destination.

Alongside this, the `startActivity(Class<?>)` convenience in `BaseAc` goes away together with its `Intent` import. It probably has no remaining callers, but I'll search the project before deleting it so nothing breaks at compile time. I should also check whether `MadeIdActivity` and the `photo_made_title` string are still used from other screens, rather than assume they became orphaned.

A test should pin down four things. With the permission granted, the preview opens. With it denied, the `camera_no_permission` toast appears and the activity finishes. A shutter tap launches `SizeEditActivity` with the taken path and true, whatever `hasSize` was passed to `start`. A throwing `takePicture` shows the failure toast without leaving the screen.